Our activities style a dark-theme status bar by calling an odd helper, `a_2.d`, that lives under a Google Play Services internal package. That helper is unclear and fragile to depend on. We want a clearly named app-owned call for this, used the same way in every activity, with no change in how the status bar looks.

Today, when `isDarkTheme()` is true, this activity takes the decor view's system UI visibility, clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and passes that value with the app config and the window to `com.google.android.gms.common.internal.a_2.d`. The light-mode branch (`getNotificationbarLightMode()` equal to "1") and the fallback colour branch do not use that helper. The problem is where the call points: a Play Services internal path with a name that tells nothing. Many activities copy the same fully qualified call, so I want one helper in our own `systemui` package, beside `SystemUiStyler`. I'll call it `DarkStatusBar.apply` and keep the same four arguments so each call site changes only its target.

I could fold this into `SystemUiStyler`, but its current scope still needs a look, and a separate class keeps this change small. The new helper has to do exactly what `a_2.d` does now, including any version checks, so I'll read that body closely before moving it. Then every caller needs the new import or the fully qualified name. That includes the ones that build the flags in a local variable or use the raw `0x2000` mask. A test should check that with dark theme on, the light-status flag is cleared and the config's colour is applied to the window, the same as before.